The adapter's fields that remember which chat image the user picked (its download URL, the file name built from the chat date, and the sender's name) are being renamed to shorter, neutral names. The chat click and long-click listeners already write to the renamed fields. The image options listener still reads the old ones, so it no longer builds against the adapter. Download and share from the image options dialog must keep working exactly as before: same URL, same saved file, same caption.

This listener handles the two buttons of the image options dialog. The download case dismisses the dialog and starts the adapter's inner Downloading task with adapter.imageUrl. The share case builds a path under the public Downloads folder plus "/FenneRix/", followed by adapter.imageName and ".jpg". If that file exists, it builds the same path again and sends it as a file Uri in EXTRA_STREAM. The text caption is "A Photo From : " plus adapter.senderName. If the file is missing, it only starts the download with adapter.imageUrl and shares nothing on that tap. The image click and long-click listeners now fill adapter.url, adapter.fileName and adapter.title from getChatMedia(), getChatDate() with the punctuation replaced by underscores, and getName(). So the reads here must point at those same three fields, or the code will not compile.

The fix is a straight one-for-one swap of the field references. Nothing else in this file changes: the path construction, the existence check, the intent setup and the fallback download all stay as they are. I am not merging the duplicated path building or changing the missing-file behaviour, because that would change more than the rename. Both places that start a download must use url, and both the checked path and the shared path must use fileName. Otherwise the file that is checked and the file that is shared could drift apart.

A test should long-press or tap an image, then press share. It should check that the path in EXTRA_STREAM ends with the underscored chat date plus ".jpg", and that the caption names the sender. Pressing download should pass the chat's media URL to Downloading. Any other readers of the old field names probably still need a look.